When AppsFlyer's conversion data lacks the "is_first_launch" entry, or holds a non-Boolean value there, the conversion callback throws. This happens even after the install-failure analytics event has already been logged. The callback should instead treat such data as not a first launch and carry on normally.

In the AppsFlyerListener conversion callback, the install-tracking work sits in a try/catch that logs "tracking_install_fail" on error. The first-open flag is read after that block with a hard cast: conversionData?.get("is_first_launch") as Boolean. If conversionData is null, the key is missing, or the value isn't a Boolean, the cast throws out of the callback. That skips the firstOpen log line and everything after it, including the first-launch handling that logs the AppsFlyer UID.

I'll change it to a safe cast with a false default (as? Boolean ?: false) rather than moving the read into the try. Moving it would lump a missing flag in with install-tracking failures. Defaulting to false is conservative, because the once-per-first-launch UID logging only fires on a real true. A Boolean true still behaves as before. One edge case I'm unsure about is a "true" string, which would now read as false, so I should check what AppsFlyer actually sends. Tests should cover null data, a missing key, a non-Boolean value, and true/false, and confirm the callback never throws.